The request screen still uses the old shared UI and event APIs. It wires events through the free function observeEventsWithSnackbar. It passes a painter to the toolbar, and it uses the old parameter names on the icon text button. Sibling screens such as the YouTube, dialogs and help screens are moving to the renamed composables. The request screen needs to follow so the project compiles and stays consistent.

RequestScreen collects stateFlow and hands viewModel.stateHolder to observeEventsWithSnackbar, along with the snackbar controller and navController. RequestScreenContent gives EmptyToolbar a painter taken from MelonModsIcon.Back. It calls TextButtonWithIcons with title, iconLeading and icon. The other screens now call the composable ObserveEvents(stateHolder, snackbar, navController). They pass EmptyToolbar a navigationIcon plus onClick, and the help screen uses the shared backIcon from app.ui.compose. Once those shared APIs are renamed, this file stops compiling, so the change here is mostly mechanical alignment.

I'll switch to ObserveEvents with the same three arguments, so event handling probably stays equivalent. For the toolbar I could keep MelonModsIcon.Back, as the YouTube screen does. I prefer backIcon, which matches the help screen and lets me drop the MelonModsIcon import. TextButtonWithIcons gets text, leadingIcon and trailingIcon. The spinner stays leading and the Add icon stays trailing, so the layout is unchanged. I still need to check that TextButtonWithIcons really uses these names and still disables itself while isLoading is true. A check of the imports for leftovers is needed too. A compose UI test should confirm that the back icon calls onCloseClick and the submit button calls onSubmitClick. It should also confirm that the button is disabled while loading.